Grid-level codes, grid-member types, dictionary codes, progress states and data-source values are written as bare string literals across the grid services, wrappers and controllers. Gather them in one shared place so each value is defined once and a typo can't quietly break matching.

In MemberDServiceImpl the save path copies the VO into a Member and then forces the grid level to the literal "d", whatever the VO carried. The same kind of literals appear elsewhere: "c" and "security_manager" in the C-level member service, "security_staff" in the B wrapper, "grid_problem_type"/"grid_problem_category" dictionary codes, progress codes like "01"/"02"/"03", and data-source codes "01"/"04". Nothing ties these copies together, so a rename or a typo in one spot would slip through unnoticed.

I'm putting them in one GridConstant class and referencing GRID_LEVEL_D here, rather than an enum, because the values are compared against plain String fields. They also appear as switch case labels in ProblemServiceImpl, which need compile-time String constants. The behaviour here must not change. Each constant has to hold exactly the old literal, so GRID_LEVEL_D must equal "d". The other call sites still need a look for any leftover literals. A test should check that a saved D-level member still ends up with level "d".